Activity result codes are bare numbers scattered across many screens. Here the device list treats 3 as "saved", and other screens use 3, 2 and 5 with their own meanings. These are easy to mistype or let drift apart between the screen that sets a code and the screen that checks it. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In DeviceListActivity, onActivityResult accepts a result only when requestCode is 1 and resultCode is the literal 3. In that case it reads "position" (default 0) and the "device" parcelable from the intent, and the saved device replaces the list entry at that position. DeviceEditActivity is the screen that sends this 3, along with the device and position. The list check only works because both sides hard-code the same number. I want to compare against the shared edited constant in the Constanst class instead, and import it. The edit screen's setResult calls and its cancel code 2 should move to the same place. The value has to stay 3, or results already produced would stop matching.

The same change is needed in every other screen that sets or checks 3 or 5, such as the add screens, the DDNS screen, the settings screen and the photo list. Any screen I miss would quietly stop matching if the constant ever changed. Because this is a pure rename, nothing about requestCode 1 or the position handling changes. The existing comment that mentions "Result 3" can stay, though it may now read as slightly dated.

A test should finish the edit screen with a save and check that the list replaces the entry at the returned position. It should also check that a cancel leaves the list untouched.